The settings presenter has no single, testable way to tell which row in the settings list is which notification toggle: the chat push for unrecommended and unfollowed users, followed-only push, in-app sound, hiding message details, and group message notifications. It also has no clear rule for what a lookup gives when a row is missing. When the user changes, the presenter must find and refresh these rows, so each row needs a clear match and a defined "not present" result.

Each settings row is an Item with a content type, and rows are told apart by comparing getContentType() to an Item.ContentType constant. I want one place per toggle that says "this item is that row": UN_REC_UN_FOLLOW_CHAT_PUS, ONLY_REC_FOLLOW_PUSH, CLOSE_APP_SOUND, HIDE_MESSAGE_DETAIL and GROUP_MESSAGE_NOTIFY. Repeating the comparison inline wherever a lookup happens would work, but it is easy to get wrong and hard to test. So I add small static, package-private predicates that a test can call directly. The first constant's name looks truncated, and it is unclear why. I keep it as it is, because renaming it would touch Item.

For a row that is absent, I make the result explicit with one static helper per toggle that returns null. That way callers and tests agree on what a missing row means, instead of each lookup picking its own answer. The lookup code that uses these, probably near the rebuild that runs on the main thread from the event's user, still needs updating and a null check. Tests should pin down that each predicate matches only its own content type, and that every "missing" helper returns null.